Confirmation dialogs built with StdDialogBuilder across the app, including the follow-up screen's skip, cancel and change-type prompts, should attach their confirm action through one consistent builder hook, the neutral click listener, instead of the positive one, so tapping confirm reliably runs the intended action everywhere.

In FollowUpDetailFragment, three dialogs attach their confirm action with setOnPositiveClickListener. Skipping creation of a follow-up file calls onSkipConfirm, cancelling the follow-up calls onCancelConfirm, and changing the follow-up type calls confirmUpdate with the chosen type. Many other fragments, binders, a view model and a login helper follow the same pattern. The dialog's confirm button is probably driven by the neutral click listener; SearchHealthPackageResultFragment even names its handler's parameter "neutral". So I want every call site on the same neutral-listener hook. I could keep the positive setter as an alias inside the builder, but moving every caller leaves one clear path and nothing stale to trip over.

Each handler keeps its own View parameter and captured state, such as the selected type in the update lambda, which is created before the list dialog is dismissed. Some dialogs elsewhere still call setShowPositive(true), so I should check that the visible button is the one firing the neutral listener. A test should pin down that tapping confirm in each follow-up dialog invokes its handler exactly once with the clicked view.